The Other screen has no way to reach the theme settings. The list shows terms and conditions and the PIN items, but no theme entry, even though a theme screen exists. The fragment also no longer builds against the current code. Its RecyclerView binding names no view id, and it calls presenter members and helper classes that no longer exist. I want a theme entry in the Other list that opens the theme screen. I also want the toggle, PIN and fingerprint behaviour to keep working against the presenter's current storage and disposables API, so the screen builds and behaves as before.

Right now OtherFragment builds a static DEFAULT_ITEMS list with a terms-and-conditions topic, followed by the PIN items that share the "PIN_CREATE" tag. There is no entry for ThemeFragment. In the lifecycle and switch-binding code it reaches into the presenter. It reads presenter.settings.isToggleEnabled(), subscribes to presenter.settings.observeMenuState(), and adds the result to presenter.subscriptions. It uses helper classes referenced as OtherPresenter$1, $2 and $3. Those dollar-sign names are unclear, and source code cannot rely on them. The presenter probably now exposes a repository and a disposables container instead of settings and subscriptions. So every one of those references has to move over.

The mapping I plan to use is as follows. isToggleEnabled becomes repository.isFingerprintEnabled(). observeMenuState becomes repository.isFingerprintPromptNeeded(), still on Schedulers.io() and observed on the main thread. Both setToggleEnabled calls on the settings become setFingerprintEnabled. The three helpers become named classes I can import: a state action for the menu subscription, a toggle func for the flatMap on observeThemeToggle(), and a confirm action for the final subscribe. Their "Theme" prefix is a little odd for state that is really about fingerprint, but I'll keep the names consistent across the presenter package. The call order stays as it is. The view gets the stored toggle state first, and then the subscription is registered. In the PIN-verified path the view is switched off, then the repository. The fingerprint success path still runs only when isFragmentReady() is true.

The @BindView on recyclerView has no id, and Butter Knife needs one. I'll point it at R.id.fragment_other_recyclerview. ContactFragment binds its list with the same id, so the layouts probably share it, but I'll still check that the Other layout defines it. createPresenter is protected here. The other fragments and activities are moving it to public, so the base class probably declares it public now, and an override can't narrow visibility. I'll widen it here to match.

For the new menu entry, I'll add an OtherTopic after terms and conditions and before the PIN items. It uses a fragment_theme_title string, an ic_theme drawable, 0 as the third argument like its neighbour, and ThemeFragment.TAG. Putting it there keeps the PIN pair together, since their comment depends on onItemClick treating the shared tag as one setup flow. Those string and drawable resources may not exist yet, so I'll add or confirm them. I also need to check onItemClick: the new tag has to map to a ThemeFragment transaction and must not fall into the PIN branch or get silently ignored.

Edge cases. DEFAULT_ITEMS is static, so the new topic is appended once at class init, and I don't expect duplicates on fragment re-creation. I'll confirm nothing else adds to the list. The switch-binding path adds a fresh subscription each time it runs, which is already the case today. I'm not changing that, but it's worth knowing when testing recycling of the switch row. OtherAdapter is also making its switch binding @Nullable, which fits rows that have no switch.

A test should check these behaviours. The Other list contains the theme entry between terms and conditions and the PIN items. Tapping it shows ThemeFragment. On start and on switch binding, the view's toggle reflects repository.isFingerprintEnabled(). A verified PIN turns the toggle off in both the view and the repository. A fingerprint success turns it on only when the fragment is ready. Finally, all of these subscriptions are tracked in the presenter's disposables, so they are released when it detaches.